The search screen has three user-facing problems. Paging is wrong: the server returns 15 results per page, but the screen advances its offset by 10, so later pages repeat results. When a result with no song name is opened for extraction, the extraction screen gets a blank title, and the default search word is never used as a fallback when the search box is empty. The screen also no longer compiles against the reworked server config model and dialog callback style. Paging should line up with the server, opened results should always carry a sensible title, and the screen should build again.

Today the result observer in SearchActivity appends each delivered page and then does viewModel.cursor += 10. The comment calls this the paging offset: 0, then 10, then 20, where 0 means replace the list instead of appending. The server hands back 15 items per page, so the second request asks for offset 10 and gets five items the user has already seen. That is the cause of the duplicated results. The fix is to step by the server's page size, 15, and to rewrite the comment so it gives 0, 15, 30.

I could step by the size of the list that came back instead of a fixed number. But a short last page would then push the offset by less than a full page. If the server ever drops items from a page, the offset would also fall out of step with what the server counts. The offset has to follow the server's page size, not how many rows happen to arrive. So I use the fixed 15 and say in the comment that it is the server's page size. The free-search path in SearchViewModel also sends cursor, so it picks up the same step without other changes.

In the item click handler, outside quick mode, the code reads the edit text into a val keyword. If it is blank, it evaluates appInfo.DataDictionary.searchword as a bare expression and throws the result away. So the fallback never happens. I make keyword a var and assign the default search word to it, the same way search() and the tips-dialog block already do. Then I use it: the songName extra passed to ExtractAudioActivity becomes data.songName.ifBlank { keyword }. That way the extraction screen always has a title, either the item's own name or the word the user searched for. The singer name stays as it is; only the download path puts in a placeholder singer.

The rest is keeping this file in step with the shared code. The config bean now exposes a lowercase dataDictionary property, so every appInfo.DataDictionary access becomes appInfo.dataDictionary. That covers the blank-keyword fallback in search(), the quick-mode check in showSearchTips, the edit-text hint, the tips-dialog keyword and the click handler. searchdesc is nullable in the bean, which is fine for a hint. searchword and mode are non-null strings with empty defaults, so the blank checks and the "quick" comparison behave as before. The dialogs now expose their callbacks as assignable properties. So SearchTipsDialog's setListener becomes listener = { ... }, and DownloadDialog's setListener and setCancelListener become listener = { url -> ... } and cancelListener = { ... }. The bodies of those callbacks stay the same.

Edge cases: if both the search box and searchword are empty, a blank song name is still blank after the fallback. That is no worse than today. Free mode compares against the same effective keyword, so the fallback in the click handler matches what search() uses. The first page still starts at 0, and the list is still replaced only while the offset is 0.

A test should check that the offset goes 0, 15, 30 over three delivered pages, and that the second request does not repeat any of the first page's items. It should also check that clicking a result with a blank songName and an empty search box passes the default search word as songName. A result with a real name should pass that name through unchanged.